The store page tests repeat the same scaffolding: the Robolectric runner and screen size annotations, starting and closing the app host, a step wrapper that fails on failed steps, and a "shows" helper. They also borrow the route-opening helper from the store list tests and compare full activity class names. This makes the tests long and hard to read, and ties them to package layout. The tests should state only what a user does and sees: which screen they land on, what text or toast appears. The steps and checks must stay the same.

Right now StoreActionsTest sets up everything itself. It is annotated with RobolectricTestRunner, LazyApplication ON and a w360dp-h4000dp screen. Its @Before builds an AppHost on System.out, starts it, logs in as 13900000031 and opens /view/shopping/ShopContent with storeId 1 and type 1 through the static ShopJobsTest.open. Its @After closes all screens. A private step method asserts that host.failures() is empty, and a private shows method checks that the screen's texts contain the given strings. Each test except followTheStore compares the screen's activity against PKG plus a full package path. The same setup, step and tearDown appear almost line for line in SpecialJobsTest, ShopJobsTest and StorePagesTest. So the fix belongs in one shared place, not in each file.

I am moving this into a common JobTestBase under the start package, next to AppHost. It holds the runner and config annotations, the host lifecycle, open(path, extras...), a varargs step, and the assertions assertOn, assertShows, assertNotShown and assertToast. With that, ShopJobsTest no longer has to expose open as a static, so this file has to stop importing it. Doing it only here would leave three other copies. A helper class used by composition would still leave every test writing its own @Before and @After. The screen heights differ today: 1600dp for the store list, 2000dp for the specials, 4000dp for both store files. I still need to check that the height the base picks keeps the store page's lower sections visible. If it doesn't, this class keeps its own @Config.

Login can't live in a shared @Before, because the store list tests run logged out. So each test here calls a private store() that logs in as 13900000031 and opens the store page. The start state stays as before. The varargs step must check for failures after every line, not only at the end. Otherwise a broken tap in the middle of a chain would be hidden by later steps. It also returns the last screen, which lets the reservation chains read as one call. assertOn compares against a short class name. To avoid false passes, it should match on the final segment after the last dot and not on a plain substring. It should also print all the screen's texts when it fails, as the old assertEquals(done.all(), ...) did.

assertToast replaces refused.toasts.contains("验证码错误"). assertShows should look at the screen's texts. The other suites used dialogs for the category popup, so I need to confirm assertShows also covers dialog contents before they rely on it. That is not needed here. In the communities test, going back from the reservation page and tapping 西溪明珠苑 becomes one step call, and the order stays the same.

The followTheStore test, tagged job 31, sits badly here, since the class comment lists jobs 37-41. StorePagesTest already says it covers jobs 31-36. I am taking it out of this file, and I need to check that an equivalent test of tapping 关注 and seeing 已关注 ends up there, so the job keeps its coverage.

The tests should still pin down the same behaviour. Writing a review lands on PublishPicActivity showing 宜家美居设计中心. Reserving shows the masked 139****0031. Changing the phone, requesting and entering the SMS code leads to ReserveSuccessActivity with 预定成功. A wrong code 000000 stays on ReservationActivity with the 验证码错误 toast. The communities list shows both estates and the 预约参观 button, which opens ReservationActivity. The detail page shows the address and the 1次浏览        6篇内容 counter, spacing included.